The cold-start experiments writer reads three Gemstone sessionless flags, the stacktrace-reporting switch, the cache-reporting switch and the allowlisted callsites. It reads them through the config holder under com.facebook.gemstone.vcm.MC. That holder now lives under com.facebook.timeline.gemstone.vcm, so the writer must read these values from there. The values it writes at cold start have to stay the same.

Today FbColdStartExperimentsWriterWorker fills mEnableReportGemstoneStacktrace, mCacheIsReportingEnabled and mAllowlistedCallsites from the sessionless context. It uses specifiers on com.facebook.gemstone.vcm.MC.fb4a_gemstone_msys_fbusersession_migration. When sessionLessContext is null it falls back to false, false and the empty string. The Gemstone VCM MC object is now declared in com.facebook.timeline.gemstone.vcm. It has the same nested object and the same three @JvmField specifiers, each typed as Sessionless, with the booleans read by getBoolean and the callsites read by getString. So the right fix is to point the three fully qualified references at the new package and nothing else. I keep the null guards and default values exactly as they are. I could add an import, but this file already uses fully qualified MC names for other configs, such as the analytics_core one. An import would probably clash with those, so I stay with qualified names.

Other code that still names the old package needs a look. I should also check whether the old MC object is removed or kept as a duplicate. Two copies that bind to different params would quietly split the values. A test should check that the writer's values match the sessionless values set through the new specifiers. It should also check that a missing sessionless context still gives the defaults.